The save-confirmation dialog in PenDrawingActivity has click handlers whose parameters are named `dView` and `arg1`. These names don't say what the values are. Renaming them to descriptive names would make the handlers easier to read and match the naming cleanup going on in the other activities and the image save helper. Behaviour must not change.

The dialog that asks "저장 하시겠습니까?" has a 저장 handler and a 취소 handler. Each receives a DialogInterface named `dView` and an int named `arg1`. The only use of either parameter is `dView.dismiss()`, which closes the dialog before the handler goes on to show the saving progress dialog or to build `backParam` with `cbFunction`. `dView` suggests a View, but the value is a DialogInterface. `arg1` is the generic name for the clicked-button index.

I'll rename them to `dialogInterface` and `which`, the usual names for this listener, and update the `dismiss()` calls to match. I'm keeping the name `dialog` free on purpose, because the 저장 handler already declares a local `final ProgressDialog dialog`. Reusing that name for the parameter would clash with it. Nothing else in these handlers refers to the old names. The rename is purely local, so existing save and cancel behaviour is enough to confirm nothing changed.